A Feed whose lastModifiedDate or createdDate is null crashes when it is written to a Parcel, for example when passed between screens or saved in instance state. The dates should survive parcelling as they are, with a null date coming back as null rather than crashing or turning into zero.

Right now writeToParcel calls writeDouble on the boxed Double fields lastModifiedDate and createdDate. Unboxing a null there throws a NullPointerException. The class comment even warns that both must be non-null. On the read side, readDouble fills the fields with primitives, so a null could never come back anyway. I could default nulls to 0 or write a presence flag before each double. A zero default would hide the missing date. A flag works but adds boilerplate. Using writeValue and readValue with the Double class loader handles null natively and keeps the boxed type on both ends, so that is what I'll do. I'll also update the field comment.

The write and read order has to stay matched. Both dates move to value encoding at the same spot, right after sponsoredContent and before the typed lists. The parcel format changes, but parcels are probably only used in-process, so that should be fine. A test should round-trip a Feed with null dates and with real dates and check that each value comes back equal.